On the Orders screen, once I amend or withdraw an order through its dialog, the screen stops reacting to the trading connection's messages after the dialog closes. Further updates don't reach it. Orders should keep receiving connection messages after either dialog is dismissed, whether it was sent or cancelled.

FragmentOrders implements EventListener and receives the connection's traffic through handleInMessage, which posts to the UI handler. The connection keeps a single listener. According to the note in OrderAdapter, sending an amend or withdraw from its dialog takes that listener for the reply. The adapter creates and shows AmendDialog and WithdrawDialog, but nothing hands the listener back to the fragment when those dialogs close. After an amend or withdraw, the fragment is left deaf.

The fragment shouldn't reach into the dialogs, since the adapter owns them. I'll let the adapter carry a DialogInterface.OnDismissListener and set it on both dialogs before show(). FragmentOrders implements that listener, wires itself into the adapter right after creating it in onCreate, and in onDismiss calls TradingConnection.getInstance().setListener(this). Dismiss fires on both send and cancel, so both paths are covered. Restoring the listener when it was never taken should be harmless. A test should open each dialog, dismiss it, and check that the fragment is the connection's listener again and still gets order updates.